The drawing code for the board canvas keeps its projector and selected-location holders under opaque types, E.f0_2 for the fields and E.Y0_2 for local reads. This makes it hard to see that these are Compose state holders, and they cannot be passed cleanly alongside the ranking, quiz and globe components that share them. The wanted outcome is for the board canvas drawer to declare and read these holders as the standard Compose mutable/read-only state types. Its drawing behaviour stays the same. The result should be readable and consistent with the rest of the app.

BoardCanvasDrawer stores two state holders, `projector` and `selectedOrt`, typed as E.f0_2. Its draw method reads them through locals typed as E.Y0_2, calling `getValue()` on `selectedState` to get the selected OrtInfo and its `schluessel`. The names give no hint of what the types are. From the usage, the first behaves like a writable Compose state and the second like its read-only supertype. Holders of the same type are threaded through BoxContent, QuizActionHandler2, ResetAction, QuestionAdvance and RankingScreenContent, and those classes are moving to androidx.compose.runtime.MutableState. So this class has to follow, or the constructor call sites will no longer type-check.

I'll swap the field and constructor types to MutableState and the read-side locals to State, importing both. Using State for the locals matches the existing split, since the draw code only reads these values. It also documents that drawing never writes to them. Making everything MutableState would work, but it would blur that distinction. I'm leaving E.k0_2 `clock` and E.j0_2 `pulse` alone. Their float and int state types are unclear to me, and the other files also leave those kinds untouched.

Nothing in the drawing logic changes. The home-marker branch for a null `round`, the pulse phase and the selected-key lookup stay as they are. Any remaining constructor callers of BoardCanvasDrawer probably need a look to make sure they pass MutableState instances. A test would check that the drawer still reads the selected location's key and the projector value correctly when given real Compose mutable state.